The city selector returns its result with a bare literal 2. Whoever receives the result has to know to check for that same number, and nothing ties the two sides together. The sender and the receiver should share one named result code, so the handshake can't silently drift apart.

Right now CitySelectorActivity puts the chosen name under "cityName" and calls setResult(2, intent) before finishing. There's a comment warning that callers must test for 2 rather than RESULT_OK. That warning exists only because the number is a magic literal. If either side changes it, the city selection stops coming through and nothing flags it. I'll refer to a constant on HomeFragment, RESULT_CITY_SELECTED, which probably is the receiving side, and import it here. Another option is to switch to RESULT_OK, which the comment itself names. But that changes what the receiver must check, and this is meant to be a no-behaviour-change cleanup.

The constant needs a look. It has to exist, be visible, and still equal 2, and HomeFragment's result handling should compare against it rather than a literal. The comment mentioning 2 could then name the constant instead. A test should confirm that picking a city still delivers "cityName" with the code the fragment checks.